The shared fragment base class now exposes its paging counter and view-setup hook under different names. VideoTagFragment, like the other list fragments, still uses the old members and no longer builds against it. The tag video list should compile against the updated base class and behave exactly as before: initial load on view creation, pull-to-refresh, load-more, and rollback when a page comes back empty.

VideoTagFragment reads and writes an inherited `page` counter and overrides `initView` to set up the RecyclerView and refresh layout and to fire the first `loadVideos`. `onRefresh` sets the counter to 1. `onLoadMore` increments it before the request. The `getTagVideos` callback replaces the adapter list on page 1, appends otherwise, and decrements the counter when a later page is empty. The base class probably now provides this counter as `currentPage2` and the hook as `onViewCreated(view: View?)`. That hook takes a single nullable view, so it is unclear whether it overlaps with the framework's two-argument callback; I should check that in the base class. AllCategoriesFragment, FollowFragment and VideoListFragment need the same renames, along with a few others such as `showLoadingDialog`, `setupTitle` and `attachedActivity`.

I could add forwarding aliases for the old names in the base class. I won't, because that leaves two names for one piece of state. Instead I'll rename every use, so the counter is read at response time exactly as it is now. A null parse result still returns early, before the completion calls. Tests should check three things. A refresh requests page 1 and replaces the list. A load-more requests page 2 and appends. An empty page 3 sets the counter back to 2. Setup and the first load should each happen once, when the view is created.